In the circle trends list, scrolling mixes up data between cards. When a video has no title, no creation time or no city, its card still shows the title, time or address of an earlier video, because the row is reused. The cover image can also be resized and reloaded with another video's data once an asynchronous image load finishes after the row has been rebound. Each card should show only its own item's text and cover. Missing fields should appear blank.

In the adapter's convert logic, the title, time and address text views are set only when the field is non-empty. If `getTitle()`, `getCreateTime()` or the city is empty, the TextView is left alone. A recycled view holder keeps whatever text the previous item left in `tv_video_title`, `tv_time` or `tv_address`. The fix is to add an else branch to each of those checks that sets an empty string, so every bind writes each field explicitly. The nested city branch already sets text in both of its inner cases, so only the outer empty case needs the reset.

The cover has a second, async problem. After the default cover is loaded through `ShanImageLoader.cornerWith`, a bitmap callback later computes sizes, stores `item.imageHeight`, calls `ShanCommonUtil.HandleBitmap(resource)`, and then runs the resize/reload steps on the holder's views. If the row has been rebound to another item by the time that callback fires, those steps act on the wrong card. I will tag `helper.itemView` with the current item, keyed by `R.id.iv_video_cover`, at bind time. In the callback I compare that tag against the captured `item` by reference and return early if they differ. I put the check after `HandleBitmap` and the `imageHeight` assignment, so the item's own measured size is still recorded even when the view has moved on. Only the view updates are skipped.

A check by reference is enough because each bind stores the exact bean it displays. Cancelling the image request would be another option, but it depends on loader internals that would need a look, and a tag guard is local to this file. A test should bind an item with all fields, then rebind the same holder to one with empty title, time and city, and assert all three views are blank. It should also check that a callback arriving after a rebind leaves the new item's cover layout untouched.